The click listeners in the stock screens use type-derived names like paramCBlockRecommend, paramView and localCBlockMemo, and these hide what each value is for. Rename the constructor parameters, onClick arguments and locals so each listener reads clearly. Behaviour must not change.

RecommendMemoClick stores a CBlockRecommend passed in as paramCBlockRecommend. Its onClick(View paramView) switches to the cstock_memo layout, casts the result to CBlockMemo in localCBlockMemo, calls setMemoParams with StockFrameManager.instance.currentBlock, 206, 0 and an empty string, and hands the block to AddBlock. The names only repeat the types, so a reader can't tell the block being opened from the owner it came from. I'll name the constructor parameter after the field, recommend, and keep the explicit this.recommend assignment so shadowing can't cause trouble. I'll rename paramView to view and call the local memo, a short word for its role instead of its type.

This is one pass over all the sibling listeners: the award, friend, info-text, login-memo and grid listeners get the same treatment, with locals like queryAward, recommendPage and grid. The literals 206 and 0 and the call order stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond confirming the code compiles and the existing click paths still open the same blocks.